In the Stage2 class, the two fields that drive the item panel are named panelText and panelTextLength. That names them as a string and its length, but they are passed to Hud.drawItemPanel as the panel's skin and its power level. Anyone reading the cutscene and boss code has to trace into the HUD to see what the values 12, 13 and 9, or 5 and 4, actually mean. The fields should be renamed to match what they represent. Game behaviour must not change.

Stage2 keeps two int fields, panelText and panelTextLength. They are set in three places, each time together with Hud.animating = true. Two are when the player reaches state 29 at tick 10: one sets 12 and 5, the other 9 and 4. The third is when enemies[4].stateTimer hits 7, which sets 13 and 5. Both render paths then pass the fields to Hud.drawItemPanel, with 120 in one place and 200 in the other. The names suggest a text reference and a character count. Going by how drawItemPanel takes them, the first argument is probably which skin or item graphic to show and the second a power level. The misleading names are the whole problem, so I'll rename them panelSkin and panelPowerLevel.

I'm renaming rather than adding comments or constants because a comment beside a field called panelText still leaves every assignment and call site misleading. Wrapping the values in named constants would be a bigger change, and I don't have confirmed meanings for each number yet. Both fields are private, so every use is inside this class. I still need to check there are no other references further down the file, such as a reset in a constructor or level init, that would fail to compile or, worse, keep a stale name through something like reflection. That is unlikely here.

The argument order to drawItemPanel stays the same: the former panelText, now panelSkin, first and the length, now power level, second. I'll keep that order at both call sites. Every assigned value stays as it is. Nothing changes at runtime, so the only thing to confirm is that it compiles and that the panel still appears during the state-29 transitions and the enemies[4] sequence with the same graphics.